The registration screen is hard to read and easy to break. Its validation checks compare status codes against bare numbers like 0, 1 and 2. After registering it sends the login broadcast using a long action string typed out by hand. Its local names (obj, intent2, intent3) say nothing about what they hold. The login screen has the same problems. I'd like both screens to refer to validation results and the login action by name, with clear variable names. Behaviour should stay exactly as it is, and the two screens should not be able to drift apart on these values.

Right now RegisterActivity takes the status code returned by FormValidateUtil and compares it against the literal 0 to decide whether to show tvErrorNotice. When the user asks for a verification code, it calls FormValidateUtil.getDesc(1) for an empty account and getDesc(2) for an account that fails isPhone. Whoever reads this has to know FormValidateUtil's internal numbering to follow the flow. If that numbering ever shifts, these calls quietly show the wrong message. LoginPage has the same habit: it checks statcode == 0 after validateLoginData.

The login broadcast has the same kind of problem. Both RegisterActivity and LoginPage build an Intent with the action "conn.owner.yi_qizhuang.activity.MainApplication.log" typed inline. Whatever registers the receiver has to match that text exactly, so a typo in any one copy breaks login notification without any warning.

My plan is to use named state-code constants on FormValidateUtil and an action constant on MainownerApplication. This is better than a local constant in each activity, because the meaning of a code belongs to the validator that produces it. The action likewise belongs to the application class that presumably listens for it. I'll use STATE_CODE_OK for the success check. I'll use STATE_CODE_ACCOUNT_EMPTY and STATE_CODE_ACCOUNT_INVALIDE for the two account errors, keeping that spelling since other code refers to the constant by that name. On the application side I'll use ACTION_LOG. These constants must keep the same values as before: 0, 1 and 2, and the existing action text. Otherwise getDesc returns different messages and the receiver stops matching. I still need to check that the receiver registration in MainownerApplication uses ACTION_LOG too, and that no other caller passes raw codes to getDesc.

While I'm in these handlers I'll also rename some locals. In registerHandler, the JSONObject called obj becomes result. The two intents become intent and loginBroadcast. The parameter of showRegisterErrorMessage becomes errorCode. In LoginPage the misspelled field hander becomes handler, and every sendEmptyMessage, obtainMessage and sendMessage call on it has to be updated or the class won't compile. In BindPhoneActivity the literal -1 for resultCode becomes RESULT_OK, which on Android is -1, so the value stays the same. None of this should change control flow. Branches on returnCode, the MSG_GET_REGISTER_ERROR message, the personId extras and the closeActivity calls all stay as they are.

A test should check the behaviour, not the names. A valid form passes the check and continues to register. An empty account shows the empty-account description. A non-phone account shows the invalid-account description, and the focus moves to etAccount in both cases. After a successful registration or login, a broadcast goes out with the expected action and the personId extra, and the application's receiver still picks it up.